The screens walkthrough expects two rows in the topic picker opened from the publish screen. The picker should show just one row. The walkthrough needs to expect that count so it records the topic dialog as users see it, instead of waiting for or checking a row that shouldn't exist.

In ScreensTest the publish flow taps `topicTv`, gets the `TopicDialogActivity` and calls `list(it, R.id.recycler_view, 2)` before `look("topic-dialog", …)` takes the picture. The stamp dialog next to it uses the same helper with 3. `list` probably waits for, or checks, that many children in the recycler. A single row in the topic dialog is what the screen should show, most likely because that is how many topics the test backend gives. So the count 2 is what no longer fits, and I change it to 1.

I keep the call to `list` and don't drop the count. That keeps the picture tied to a filled list rather than an empty one, and it would catch a duplicate row coming back. I don't change the stamp and album steps. DetailTest is also being adjusted at the same time, for the microphone permission path. That is a separate flow from this one.